The alias for kotlinx's FlowCollector<Any?> has a misleading name, ExerciseRequest, that says nothing about collecting flow values. It confuses anyone reading the stage collectors, SyncServices or the tests. It should get a name that says what it is, used the same way everywhere.

The shared alias file maps ExerciseRequest to kotlinx.coroutines.flow.FlowCollector<Any?>, and that one name runs through StageCollector, CaseCollector, ScopedCollector, LogPathProcessor, SafeFlowWrapper, FlowStage, SyncCoroutine, SyncServices, FlowInvoker and SetUtils.emitAndStop. Nothing about it is a request or an exercise. It is just the untyped collector that values go through. I rename the alias to ValueCollector rather than inlining FlowCollector<Any?> at every site. The alias file says it exists to give short, plain names, and keeping it makes the change a pure rename.

Because it is a typealias, nothing changes at runtime. Every reference has to move at once or the build breaks, and that includes the test's transform type in latestTransformDropsTheRunOfAnOlderValue, which passes the lambda to SyncServices. Other files probably use the old name too and still need a look. The existing test is the right check: SyncServices must still give "start 1", "start 2", "end 2", "start 3", "end 3", and that result is compared against kotlinx's transformLatest run.